StopAlertsButtonAction and its sibling composable-restart classes are typed against the opaque b5.e_2 and b5.a_2 interfaces and expose an unclear method d. Callers and readers cannot tell that these are ordinary Kotlin function types. The classes should present as standard Kotlin function objects, so they interoperate cleanly and read clearly.

StopAlertsButtonAction implements b5.e_2 and overrides d(Object, Object). It stores its click callback as a b5.a_2. The sibling classes, such as CallbackContent, ConfirmContent, DeviceCardRestart and DeviceBatteryRow, use the same b5.a_2, b5.c_2, b5.e_2 and b5.g_2 names. These are probably the arities zero, one, two and four of Kotlin's function interfaces. I'll move them all together onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4, rename d to invoke, and rename e to invoke where it is called, as in ConfirmContent. If only one class changes, it will no longer match the types its neighbours pass in. Any remaining b5 aliases, and p4.f_2 being Pair, still need a look across the project.

The body of invoke stays as it is. It casts o to q0.e0_2, casts o1 to Integer only to check the type, and still takes its flags from q0.p_2.z(1). I'm not fixing that quirk here. A test should check that invoking the object with a composer and an Integer still re-runs deviceRow, and that the instance can be assigned to Function2.